After a successful login, the app stores the user's password along with the phone number. The next time the login dialog opens, the password field is already filled in. Only the phone number should be remembered. Any password kept by an earlier login should be cleared so it is no longer prefilled.

Right now, when the server returns resultCode "000000", LoginDialog saves both "phone" and "password" through sysUtil.saveString. It then sets the login state and the current msisdn. Presumably the dialog fills both fields from those stored values when it opens again, which is why the test currently expects PASSWORD in dl_et_password_content. The fix is to stop keeping the password. I will save an empty string under "password" rather than simply skipping the save. Skipping it would leave behind a password stored by an earlier version or an earlier login, and that password would still be prefilled. I still need to check whether any other code reads the stored password, for example an auto-login path that might treat an empty value badly.

The login test should keep checking that the phone is prefilled. It should now expect an empty password field on the second open. I will rename the test so it says only the phone is remembered.